Every time the home screen comes to the front it checks row counts against the server and downloads whatever differs, plus the app version. Each of these checks starts its own set of network threads that never shut down, so threads pile up the longer the app is used. Separately, if the routine table is missing when its count arrives, the recovery meant to recreate and refill it never runs. The home screen should reuse its network resources across restarts, release them when the screen goes away, and recover the routine table.

Right now every method in HomePage that talks to the server calls Volley.newRequestQueue. That covers the five count checks, the download each one triggers, countBrivolorRoutineDay and its download, and getAppVersionCodeFromServer. Each call builds a fresh RequestQueue, and Volley starts a cache dispatcher and a pool of NetworkDispatcher threads for it. Nothing ever calls stop on these queues. The count chain and the version check run on every onStart, so each return to the home screen leaves another batch of idle dispatcher threads behind for the life of the process.

I want one queue for the screen. I'll make it a lazily created private property, homeQueue, built from the activity, and have all these methods use it where they now create their own. In onDestroy I'll stop it before calling super. I prefer a per-activity queue to an app-wide singleton. The comments on the chain say the five checks run concurrently and finish in any order, and a single shared queue keeps that, because the queue's pool of NetworkDispatcher threads runs several requests at once. Stopping the queue at destroy should also probably keep responses from reaching an activity that is gone, though a response already handed to the main thread could still be delivered. The routine download takes a context parameter and builds its queue from that. Switching it to homeQueue ties it to the activity too, which matches how it is called from this screen.

The second problem is the SQLException import. HomePage imports java.sql.SQLException, but Android's SQLite errors come from android.database.SQLException, and SQLiteException extends that class. So a catch on SQLException in this file can never match a real database failure. The routine path probably has such a catch, meant to recreate the table when it is missing, and that recovery is dead today. Changing the import to android.database.SQLException makes the existing catch work without touching its body. The dialog GettingDataFromServer has the same wrong import, so I'll fix it there as well.

The same sweep touches nearby code. In GettingDataFromServer, listeners cast activity to Context after the dialog may have been dismissed. They should return early when activity is null, so a late answer is dropped and not turned into a crash or a stray write. Downloader.DownloadFile swallows every exception, so callers can't tell a download failed, and it leaves a truncated file behind. It also sets doOutput on a GET request when it means doInput. It should return a Boolean, delete the file on failure and set doInput. imageDownloadTest can then show a toast when the download fails.

I also need to think about edge cases. The lazy property is only touched from the main thread, where onStart, the listeners and onDestroy all run, so initialisation is not contested. Reusing one queue means the count chain now runs on the same dispatchers as the version check, but Volley handles that concurrency itself. Once stop has run the activity is finished, and a new instance gets its own lazy queue.

For tests, I'll count the live NetworkDispatcher threads after the home screen starts. Then I'll call countNumberOfExercisesFromServer and countBrivolorRoutineDay again, which is what a later onStart does, and check that the count hasn't changed. For the import fix, I'll drop BrivolorRoutineTable, call countBrivolorRoutineDay, and wait until countBrivolorRoutineDay on the database matches the server value again. I'll also check that a download from a missing URL returns false and leaves no file. A GettingDataFromServer dismissed before its muscle-name count arrives should leave the stale extra row where it was.